Screens still obtain their view models through Koin's `viewModel` delegate. We want to stop depending on Koin's Android view-model extensions and have every activity and fragment, this registration-ways screen included, get its view model from the project's own core helpers instead, with the same parameters reaching the view model.

Right now `RegistrationWaysActivity` declares its `RegistrationWaysViewModel` through Koin's `viewModel(parameters = RegistrationWaysParameters(this))` delegate. That ties the screen to `org.koin.androidx.viewmodel.ext.android`. Across the project the same Koin call sites are being moved to `app.core.createViewModel`. Screens that use `parametersOf(this)` switch to wrapping the activity in `ValueSupplier2 { ItemList2(listOf(this)) }`, and direct `KoinJavaComponent.get` lookups become `ServiceLocator.get`.

This screen already passes a ready parameters object, so I don't need the supplier-and-list wrapping. The simplest change is to swap the import and call `createViewModel` with the same named `parameters` argument. That only works if `createViewModel` accepts a `RegistrationWaysParameters`-style value, so I still need to check its signature. The delegate should stay lazy, so the view model is not built before `onCreate`. A test should confirm that the activity gets a working `RegistrationWaysViewModel` that receives the activity through those parameters.